The play-state switch in TikTokVideoPlayActivity's onPlayStateChanged handles states by raw integers (5, 3, 6, -1, 1). Nobody can tell which state each number stands for without checking the player's source. If the player's numbering ever differs, the switch can silently break. Make the state handling readable and tied to the player's own definitions, with no change in behaviour.

Right now onPlayStateChanged switches on bare integers. 5 triggers the completion logic, either scrolling to the next item or calling videoView.replay(true). 3 and 6 reset replayCount and pause if the activity is already paused. -1 is the error branch, which retries once when lastPlayState was 1. The Chinese comments hint at the meaning, but the numbers themselves say nothing. I'll replace them with VideoView's named constants: STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_BUFFERING, STATE_ERROR and STATE_PREPARING. I'm not keeping the literals with better comments, or defining local constants, because referencing the player's own definitions means the switch follows whatever values the player actually emits.

The point is to keep behaviour identical, so I still need to confirm that each constant equals the literal it replaces. Otherwise this quietly changes which branch runs. The ExoPlayer-based music view's switch has the same smell and gets the same treatment with Player.STATE_* constants. A test should feed each state into onPlayStateChanged and check that completion, the pause-on-background path and the single retry from preparing still fire as before.